The category screen's view model and its load steps need one place that answers which tabs are fixed and which one a category request falls back to. At present each caller compares localized titles itself, and the tab order and the special handling of Headlines can drift between callers.

ContentParser already holds the localized titles, newsForYouTitle and newsHeadlinesTitle, and isHeadlinesCategory does an exact string match against the headlines title. Nothing names the order of the two fixed tabs ahead of the server's categories, the fallback tab, or the rule that Headlines loads from its own list rather than as a category. I'll add read-only properties to ContentParser: firstCategory as For You, secondCategory as Headlines, defaultValue pointing at firstCategory, and TOP_CATEGORY for the For You tab. I'll also add isSpecialCategory, which delegates to isHeadlinesCategory instead of repeating the comparison. The properties use getters over the existing vals, so they read the same values and follow the titles' behaviour.

The TOP_CATEGORY comment talks about the server's empty category, but the value is the For You title. I still need to check how callers turn it into the NewsRequest category, which is probably nullable now. Tests should pin down that firstCategory equals the For You title, secondCategory equals the Headlines title, and defaultValue equals firstCategory. They should also check that isSpecialCategory is true only for the exact Headlines title and false for For You and for other strings.